ComponentFactory, which provides the home banner API to dependency injection, implements an interface with an unclear name (b_2). It offers only a static helper that reads the API from an AppComponent. Injection cannot create it from a provider. It should act as a normal Dagger factory, like the other provider classes.

Right now ComponentFactory implements b_2<HomeBannerApi>. Its only member is a static getComponent(AppComponent). It calls component.getHomeBannerApi() and passes the result through d.e, which is probably a null check. The class has no constructor holding a provider and no get(), so nothing can ask it for an instance through the usual Provider pattern. The neighbouring providers (PickupApiProvider, ConnectionSpecProvider, OkHttpClientProvider and the others) are moving to dagger.internal.Factory with Provider fields, a constructor, and a get() that delegates to the static method. Those classes also use Preconditions.checkNotNullFromProvides, so this class should match them.

I'll make it a Factory<HomeBannerApi>. It will hold a Provider<HomeBannerApiFactory> and delegate get() to the static getComponent. The source changes from AppComponent.getHomeBannerApi() to HomeBannerApiFactory.createUnifiedBffApi(). I still need to check that this type and method exist and return a HomeBannerApi. Callers of getComponent(AppComponent) must be updated. The class comment still says a null component throws NullPointerException, and that stays true because dereferencing null throws. A test should check that get() returns what createUnifiedBffApi() gives, and that a null result fails in Preconditions.